The build-information helper exists in more than one package: this dialog uses one in a platform compat package, other dialogs use one in a common util package, and the field names differ. Callers should share a single class with one clearly named SDK-level field.

OptionsDialog imports BuildInfo from zalravik.platform.compat. It reads BuildInfo.version to decide whether to call ViewTweaks.setScrollEffect(sw, false), and it only makes that call when the value is at least 5. Other dialogs import a different BuildInfo from zalravik.common.util. I am creating one class, zalravik.util.compat.BuildInfo, with a field named sdkVersion that is set from Build.VERSION.SDK_INT. That name says what the number is, which the bare "version" did not.

In this file I switch the import and the field read, and I update the comment to match. ViewTweaks stays in zalravik.platform.compat, so that import is unchanged. I have to keep the comparison as >= 5 so the scroll effect is still set exactly as before. Other callers need the same import change. The old BuildInfo classes can probably be deleted once a search finds no remaining users. A useful check is that on SDK levels of 5 and above the scroll effect is still turned off, and that older devices skip the call.